The playlist manager service no longer compiles against the playlist classes. Those classes now expose a renamed API: loaders open and read a file and report failure and a timestamp under new names, playlists carry a name and an image, and the expander finishes by building the playlist. The manager still calls the old names. It needs to follow the renamed API so that cached and resource-expanded playlists load exactly as before, with the same staleness check and fallbacks.

At present, when the manager loads a cached playlist it calls loader.load, checks isCancelled() and isFailed(), compares the current time against loader.timestampMillis when maxAgeMillisecs is positive, and converts the result with toPlaylist. When it expands a playlist from resources it constructs a PlaylistExpander from currentPlaylist.id and currentPlaylist.title, copies source, artwork, description and category onto it, and calls expand(...).getPlaylist(). The loader, playlist and expander types have moved to a new naming scheme, and the activity is moving to the new names too (PlaylistAdapter, playlist.folder). So I map each old name to its counterpart: open, hasFailed, timestamp, read, name, image and build. I am not adding a compatibility layer of deprecated aliases. That would keep two vocabularies alive in the model for no benefit.

The behaviour has to stay the same. The age check still rejects a negative age and anything over maxAgeMillisecs, and a maxAge of 0 or less still skips the check. A cancelled or failed load still returns p early. Fields the rename leaves alone, such as source, description, category and isCancelled, stay as they are. I still need to confirm that timestamp is still in milliseconds, because the subtraction depends on it. I also need to check the other callers of these classes. A test should cover a fresh cached file, a stale one, a future timestamp, a failed load, and a resource expansion that keeps the name and image.